The network profile has fallen behind the helpers it depends on. The radio state object it updates and the permission check it calls now use different member names, so it probably no longer builds. Its stored user ID is never read back from preferences when settings load, so the ID is lost after a restart. The cell name also starts as null while the other string fields start empty, which risks null handling wherever it is read. The class should build against the current helpers, keep the same network classification, restore the user ID, and never report a null cell name.

The update method stores the previous network type, network code and radio state. It then sorts the connection into a network code and a numeric radio state. NR gives 7. The slow 2G-era types give 0. UMTS/HSPA gives 1, EVDO/EHRPD gives 3, and LTE gives 4, raised to 7 or 8 by the NR checks or by the display-info override. Wi-Fi gives 5 and WiMAX gives 6. Alongside the number it sets a boolean flag on the same object. At the end it compares the three saved values to set m_NetWorkChanged. All of this reads and writes `m_RadioState.code` and `m_RadioState.active`. From what this class needs, the holder now seems to expose `state` and `running` instead. On Android 10 and later, the READ_PHONE_STATE guard, and the same guard in `getNetworkType`, call `PermissionUtil.hasPermission`. The helper now appears to offer that check as `isGranted`.

The fix is a rename. The mapping stays exactly as it is: every network code, every radio state number and every true/false value carries over unchanged. So does the "previous value" snapshot, which has to read `state` so the change comparison still works. I won't add any shim or alias on the holder or the permission helper to keep the old names alive. Nothing else should depend on them, and two names for one field only invite drift. The inline comment about the default branch names the flag, so it has to follow the rename. The default and disconnected branches still reset the state to 0 without touching `running`. That behaviour is outside this task, so I leave it alone.

In the preferences loader, `appVersionCode` and the boolean settings are read back, but `userId` never is. I'll read it from the key "app_user_id" with a null default. Null means "no ID yet" rather than an empty string, so callers can tell the two cases apart. I still need to confirm that the save side writes under exactly that key. If it doesn't, the read will always return null.

`cellName` is the only string field here with no initial value. Its neighbours `carrierCode`, `serviceId`, `networkKey` and `cellTag` all start as "". Giving it "" removes the null case for anything that concatenates or compares it before a real value arrives. I should search the codebase for explicit `cellName == null` checks, because those would quietly start taking the other branch.

The permission check matters in two places. On Q and above without the permission, the data network type is forced to -1 and so matches none of the mobile cases. In `getNetworkType`, the API 24+ path uses `getDataNetworkType` only when the permission is granted and otherwise falls back to the deprecated call. Whatever `isGranted` returns must mean the same as before, so I'll check that it is a straight permission check with the same argument order.

Tests should pin down the state numbers and the running flag for each network type, including LTE being raised to 7 or 8 by each path. They should check that a change in radio state alone sets m_NetWorkChanged, and that an identical second update clears it. They should also cover that the user ID is restored when the preference exists and stays null when it does not, and that a fresh profile reports an empty cell name.